The doubts screen keeps the audio file picked in the attach dialog in a field named cameraImageUri. The camera flow never writes to it; the camera photo goes through the crop into the screen's image. The name misleads anyone reading the posting or clearing code. Rename the field so its name says it holds the attached audio, with no change in behaviour.

Today DoubtPostClickListener reads this$0.cameraImageUri when Post is tapped. If the trimmed input is not blank and that Uri is set, the upload for it takes priority over any image, and only one upload starts. The comment says a "camera image" wins. The dismiss path hides attachmentLayout (8 is GONE) and nulls the same field. But ImageDialogListener's audio branch is what stores the picked audio Uri there. The camera branch sends its photo through the crop into the screen's image, which probably ends up in selectedImageUri. So the field and both comments describe the wrong thing. I'm renaming rather than adding a separate audio field, because an extra field would leave a dead cameraImageUri that nothing writes. A rename also keeps the priority logic exactly as it is.

The rename has to cover every reader and writer together. That means the @JvmField declaration in CustomDoubtsFragment, its reset in onDoubtAdded, the audio picker assignment, and the class doc in ImageDialogListener. The comments here also get corrected to say audio wins over an image. Other references still need a search. Behaviour stays the same, so a test should check three things: a picked audio file is uploaded in place of an image, dismissing the attachment row clears it, and onDoubtAdded resets it.